When the closest-airport lookup finds no nearby airport and no airport is stored, the departures and arrivals tabs stay stuck on the loading indicator. They should go back to what they showed before the lookup. The lookup should also be cleaned up with the view model.

Right after subscribing to `fastLocationCoordinates`, `lookupClosesAirport` puts both tabs into LOADING. On error it sets `liveClosestAirport` to Idle and calls `lookupAirportCodeFromStorage`. If storage holds an airport, that probably starts a normal load that replaces the loading state. If storage is empty, nothing ever clears LOADING, so both tabs spin forever. I capture `currentState` before the call as `previousState`. In the error handler, after the storage lookup, I check whether `currentState.airportCode` is still null. If it is, I restore only `departuresState` and `arrivalsState` from `previousState` and leave the rest of the current state alone. This relies on `lookupAirportCodeFromStorage` setting `airportCode` synchronously, which I still need to confirm.

The subscription is currently not tracked, so I pass it to `addSubscription` so it is disposed with the view model. A test should fail the nearby lookup with empty storage and assert that both tab states match their values from before the call. A second test with a stored code should assert that the restore does not happen.